The lock control panel is missing two entry points. An admin of a lock that supports wristbands has no tile for managing them, so wristband setup cannot be reached from the panel. A tenant holding a non-admin key to a lock managed by an apartment company has no way to reach the apartment assistant, where they would report repairs. Both tiles should appear only when they apply: the wristband tile when the lock's features support wristbands, and the apartment assistant tile when the key belongs to a managed lock.

In `DoorkeyControlPanelActivity` the module grid is built from the key. The admin branch adds tiles based on `featureValue`, for example fingerprint via `DigitUtil.isSupportFingerPrint`, and then adds the unlock record tile. The final else branch, for ordinary keys, only gets `MODULE_UNLOCK_RECORD`. The click switch routes each `ModuleItem` constant to its screen. No tile or case exists for wristbands or for the apartment assistant.

For wristbands I follow the fingerprint pattern. I gate on `DigitUtil.isSupportWristband(featureValue)` right after the fingerprint check, so the tile sits with the other credential-management tiles. It routes to `WristbandManageActivity.launch(this, key)`. For the tenant case I need a signal that a lock is company-managed. `key.getCompanyId() > 0` is probably the same reading the unlock's key-age check uses, so I reuse it rather than invent a new flag. I only add the tile in the non-admin else branch, because this is meant for tenants. It routes to `ApartRepairActivity.launch(this, key)`. I need to make sure the existing `MODULE_CAT_EYE` case keeps its `break`, so it does not fall through into the new case.

Outside this file, `ModuleItem` needs the two constants, probably with names and icons. `DigitUtil` needs the wristband feature bit, and both activities and their manifest entries must exist.

Tests, probably reusing `CompanyJobsTest`'s now package-visible helpers such as `clickModule`, should pin down four things:
- the wristband tile appears only for admins whose lock feature value supports wristbands;
- the assistant tile appears for a tenant key with a positive companyId;
- the assistant tile is absent when companyId is 0;
- clicking each tile opens the right screen.